On the fee settings screen the living fee list stays empty. When the screen loads, the room fee types are requested and only the bill-type list is displayed, so the living fee items the server returns never appear. The "no data" message also ignores living fees, and deleting a living fee item goes to the bill-type delete endpoint. The screen should show both lists from the one response. The empty-state message should appear only when both lists are empty, and deleting a living fee should remove it from the living fee list on the server.

Right now `getData()` requests `BILLALLTYPELIST` with `assetType=ROOM`. When the code is 1, it clears `recordsBeans2` and fills it from `getBillTypeList()`, then notifies `adapter2` (behind `rv`). The same response also carries `getBillLivingTypeList()`, but nothing reads it. So `recordsBeans1` and `adapter1` (behind `rv1`) are never filled from this request. `tvResult` is toggled only by the size of the bill-type list. `delete(id, type)` takes a type but always posts to `BILLTYPELISTDELETE`, so living fee rows go to the wrong endpoint.

The fix stays inside the existing success branch. I clear and refill `recordsBeans1` from the living list next to `recordsBeans2`, and notify both adapters. Keeping it in one callback means both lists refresh together from the same response, with no second request. The code-is-1 guard stays as it is, so on any other code or a failure whatever is already on screen remains, same as today. The empty-state condition becomes an OR of the two sizes: `tvResult` is hidden when either list has items and shown only when both are empty.

For delete I pick the endpoint from `type`. "生活" maps to `BILLTYPELISTDELETECHARGE`, and every other value keeps `BILLTYPELISTDELETE`, so bill-type deletes behave as before. The request still posts form fields with only the id. I compare with `type.equals("生活")`, which throws if `type` is null. I still need to look at the item-click listeners for `adapter1` to confirm they pass exactly "生活", and that neither adapter ever passes null. I also need to confirm `BILLTYPELISTDELETECHARGE` exists in `Constant` with the right path, since nothing else changes with this. If `getBillLivingTypeList()` can be null from the server, `addAll` and `size()` would fail, so that response shape is worth checking too.

Tests should cover five things. Both lists fill from one response. `tvResult` is visible only when both lists are empty and hidden when either has rows. A non-1 code leaves both lists untouched. Deleting with "生活" posts to the charge delete URL. Any other type posts to the bill-type delete URL.